When I use Materials > Import... on a picture that is identical to one the installed library already ships, the new material does not end up on the library's file. No second copy should be made and nothing should be broken. The material should simply use the library's existing file and come out valid, because otherwise imported textures that duplicate shipped ones load wrongly.

In MaterialDB's import path there is a branch for "file exists but it's the same buffer". It correctly sets saveImg to false, but it then sets destFile to userDest. The material is therefore pointed at a location in the user's texture directory, and since nothing is saved, probably nothing is ever written there. That is the wrong file, and the image likely comes out invalid. The fix is to stop overwriting destFile in that branch so it keeps pointing at the existing matching file. I still need to check that destFile really holds that file at this point. I prefer this to saving a copy into the user directory, because the whole point of the branch is to avoid duplicates. While I'm here, the scan that calls texDir.listFiles should tolerate a null texDir the same way it already tolerates a null result, so a missing directory doesn't throw.

The test writes an 8x8 PNG into the install dir's lib/textures as stone.png and an identical one in the temp dir. It then imports the temp copy through the Materials dialog. It asserts that the "stone" material's first image filename is the shipped file's absolute path and that the image is valid. Cleanup must remove any stone.* files from both the user texture dir and the shipped folder, then remove the folders, so the fake library doesn't leak into other tests.